The dashboard binding base class does not compile. It refers to the SwipyRefreshLayout widget under the `com.orangegangsters` package, but the library the project builds against publishes it under `com.omadahealth`. It also calls the ViewDataBinding superclass constructor with two arguments instead of the three the constructor expects. The dashboard screen needs to build and inflate again.

DashBindingBase declares its mSwipeRefresh field and constructor parameter as `com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout`. The library's real package is `com.omadahealth.github.swipyrefreshlayout.library`. The fragment that uses this binding imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from that same wrong package. The constructor passes only bindingComponent and root to super. ViewDataBinding's protected constructor also takes a count of observable local fields. This binding has no observable fields, so 0 is the right third value. I fully qualify the type in both the field and the parameter, so the package has to change in both places or they will disagree.

The same wrong package and two-argument super call probably appear in every generated binding base and Impl class, such as VideoStatusListBinding and CreateVideoFragmentBinding. ReadyVideoFragment also uses the old package, so I fix those together. A compile of the module is the real check. Beyond that, a test should inflate fragment_ready_video through DataBindingUtil.inflate and confirm that mSwipeRefresh is a non-null omadahealth SwipyRefreshLayout.